The getters and the visitor-copy code in the message info model cast every value returned by the model base class helpers back to the type that was just passed in as a Class argument. This happens for lazily read objects, nested models and enums, and for the mutable copy made during a visit. The casts are noise, they hide the actual field and slot being read, and they repeat across many generated-style models. I want these call sites to read cleanly without explicit casts. Behaviour must not change: same slots, same enum fallbacks, and at most one copy per visit.

Today each lazy getter in this model assigns its cached field from a base-class call and casts the result. getType reads slot 0 through this.buffer.getObject with GraphQLObjectType.class, but only when a buffer is attached and the field is still null. getExtensibleAttachment, getExtensibleMessageAdminText, getMessage, getMessageSender and getSticker go through super.getModel with their slot numbers (6, 7, 10, 12, 22). The three enum getters go through super.getEnum, each passing UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. In the visitor method, every child replacement calls ModelHelper.ensureMutableCopy and casts the result back to ThreadQueriesModels$MessageInfoModel. Every one of those casts names the same type that is already present as the Class argument, or as the type of `this`.

The casts are only needed when the helpers return a raw Object or base type. If getObject, getModel, getEnum and ensureMutableCopy are typed so that their return type follows the Class<T> argument, or follows the instance passed in, the compiler can infer the target type and the casts add nothing. The sibling models change in the same way through their own helper names: resolveModel and readEnum in some, getModelField, getEnumField and ModelHelper.ensureCopy in others. So the cleanup is one pattern applied across the family. I still need to confirm that the helper signatures this file uses really are generic in that way. If they are not, dropping the casts will not compile, and those signatures have to be tightened together with this work.

I am not adding a typed wrapper getter per field, and I am not suppressing warnings. Either choice would keep the duplication and move it elsewhere. Letting inference do the work keeps every call site the same shape and keeps the slot index and fallback easy to see.

I am leaving the casts on graphQLModelMutatingVisitor.visit alone. That call takes only the model instance, not a Class. Its return type probably cannot be narrowed by inference the way the helpers can, so casting the visited child back to its concrete type is still doing real work there.

There are edge cases around inference. The first ensureMutableCopy call passes a literal null as the copy, so T has to be inferred from `this` and from the assignment target, not from the first argument. That works if the first parameter and the return type share the same type variable as the second. The enum calls have to keep returning the fallback, never null, for unknown values. The comment in getExtensibleMessageAdminTextType says writeToParcel calls name() on these getters' results, so that contract must hold. The getType guard still has to skip the read when no buffer is attached, or when the field is already cached. The copy logic has to keep reusing one copy across all the branches, so the original model is never mutated.

Behaviour should be identical, so tests should pin down what the casts used to make visible. A test should read each nested model and enum from a flattened buffer at its slot and get the expected concrete type back. An enum slot with an unrecognized value should come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A visitor that replaces several children should produce exactly one new instance and leave the original untouched. A visitor that replaces nothing should return no copy. A full build of the other models that share these helpers also matters, since an inference mismatch would show up there first.